Two test classes, DramaDetailTest and PremiereTest, each have their own private copy of the same check. The check asks whether the follow icon (iv_collection_icon) shows the "followed" picture by comparing its GradientDrawable colour with collection_on_ic. The two copies can drift apart, and any new test that needs the check would have to paste a third one. The check should live once in the shared test base, where every test can call it on any view tree. Test behaviour should stay the same.

Today DramaDetailTest has a private iconOn that takes the activity. It finds iv_collection_icon, casts its drawable to GradientDrawable, and compares the colour's default value with that of collection_on_ic, which it gets through the activity's getDrawable. PremiereTest has the same logic, except it takes a tab View and loads the reference drawable through app. Both are private, so the shared parent AppTest cannot offer the check to other tests. I'll move a single iconOn(root: View) into AppTest and use the app form for the reference drawable. Both subclasses already inherit app, so the helper can sit in the base class without needing the activity.

In DramaDetailTest, the helper is searched from a.window.decorView, so findViewById searches the whole activity hierarchy as the old version did. The safe cast still yields null if the drawable is not a GradientDrawable, so "off" keeps the same meaning. The reference cast stays unsafe, as before. Loading the reference through app instead of the activity should give the same colour, although a theme-dependent colour could differ. That is probably not the case for a plain shape drawable. PremiereTest's call sites presumably already pass a tab View, so they should work unchanged against the inherited helper, but I still need to confirm that.

Once the helpers go, the GradientDrawable and ImageView imports in both subclasses become unused and should be removed. AppTest gains those imports plus the R import. The existing assertions (off at first, on after tapping ll_collection, on again on a later visit, off after unfollowing) are the pin-down: they must keep passing through the shared helper.